The special-list screen filters out play2learn groups wrongly. A group is kept only when its `count` is non-empty, but what matters is whether it has entries in its list. Groups with real content can disappear and empty ones can slip through. Separately, the list presenters still call the old view callbacks and cast the response mapper to a raw transformer, so they are out of step with the renamed view contract. I want the filter to test the actual list, and the presenter to follow the current contract.

Today `buildSpecialList`, under the "play2learn" case, keeps a group when `play2learnList.url` is non-null and `CollectionUtils.isEmpty(play2learnList.count)` is false. It then copies `showType` into `itemType`. The comment says an entry needs a url and a non-empty count, but the entries the view renders live in `play2learnList.list`. So the check is looking at the wrong field. I'll switch it to `list` and fix the comment. A test should cover three cases: a group with a url and a non-empty list is kept with `itemType` equal to `showType`; a group with a url but an empty or null list is skipped; a group with a null url is skipped whatever its list holds.

The rest follows the callback rename across the presenters. `showData` becomes `onDataLoaded` with the same `false` flag, `onLoadMoreEnd` becomes `onNoMoreData`, and `showError` becomes `onError`. The raw `(ObservableTransformer<?, ?>)` cast on `ResponseMapper::transform` goes, and the method reference is passed straight to `compose`. I'll do the same in the sibling presenters so they stay consistent.

The entry point `loadData` becomes `loadSpecialList` and loses its `@Override`, because the contract this presenter implements probably no longer declares a generic `loadData`. The category presenter keeps `@Override` on `loadCategories`, so its contract does declare that one. Every caller of the old `loadData` on this presenter still needs a look and must be moved to the new name.